Today the store's state only advances while something subscribes to states(), and each subscriber re-runs every reducer on its own. So getState can lag, and several subscribers apply reducers more than once. Outside code also has no public way to dispatch reducers. The state should advance exactly once per reducer, whether or not anyone subscribes.

Right now the constructor builds the states stream as a cold scan over the reducers PublishSubject. The scan also writes the state field, so getState is correct only while someone subscribes. Each new subscriber starts its own scan from initialState, which re-applies reducers and writes the field again. states() relies on skip(1) to drop the seed value that scan emits. Also, there is no public entry point to push reducers into the subject, and Reducer is package-private, so outside callers cannot build reducers.

I want a single shared scan that starts right away. Adding replay(1).autoConnect(0) connects it immediately, even with zero subscribers, and gives each late subscriber the latest state. skip(1) then drops that replayed current state, not the seed, so subscribers still see only changes. I'd rather do this than share(), which would only connect on the first subscribe and would not hand the current state to later subscribers. I also add a public dispatch(Reducer) that calls onNext on the subject, and make Reducer public.

Tests should cover several things. Dispatching with no subscriber must update getState. Two subscribers must not apply a reducer twice. A late subscriber must not receive the current state, but must receive the next distinct one.